The external display renderer is hard to read because its names and comments no longer match what they refer to. Comments mention settings that do not exist under those names. A local variable called filterMode holds a GL magnification filter constant, not the filterMode setting it is derived from. The full-surface quad that is uploaded as vertex positions is stored in variables named as texture coordinates. Anyone changing the texture format, the border handling or the buffer layout is misled. Names and comments should say what the code actually does, and rendering must not change.

Right now the renderer sets up a texture whose pixel format depends on Settings2.use16BitColor, picks a layout mode from Settings2.extDisplayMode, and shares one array buffer between two quads. updateVertexBuffer fills bytes 0–47 with the six positions of the screen quad. The surface-change handler writes a second quad of six corner positions from -1 to 1 at offset 6*2*4, so they become positions 6–11. Those are clip-space vertex positions for a full-surface quad. The code holds them in texCoordData and texCoordBuffer, and anyone reading them will expect UVs in 0..1 and wonder why the values are negative.

The comments have the same problem. The texture-allocation comment says the format follows useRgb565, but the branch just above tests use16BitColor. The updateVertexBuffer doc explains the shrink modifier with screenShrinkPercent. The layout comment talks about externalLayout while the condition reads extDisplayMode. The comment and the code sit next to each other and disagree, which is worse than having no comment. I will point each one at the setting the code actually uses. For the border, that is probably extBorder. I still need to confirm that field name before I write it into the comment.

The filter variable is the subtlest one. In two places a local int called filterMode is computed from Settings2.filterMode and then passed as GL_TEXTURE_MAG_FILTER. Sharing the setting's name hides the fact that the local is already a GL constant, GL_LINEAR or GL_NEAREST, and not the setting value. Calling it magFilter says both what it holds and where it goes. The MIN_FILTER call next to it stays hard-coded to GL_NEAREST.

I considered going further, for example pulling the filter choice into a helper or adding named constants for the buffer offsets. But the two sites do not compute the filter the same way. One tests filterMode 1 alone, and the other tests 1 or 4. Merging them would be a behaviour decision, not a naming one. I am keeping both conditions exactly as they are, and that difference deserves its own look later. Renaming locals and fixing comments touches nothing the GPU sees, so it is the right size for this pass.

Nothing else in this file depends on these locals, since they are all method-scoped. The offsets and byte counts in glBufferSubData, 6*2*4 and 4*2*6, stay as they are, and so do the comment describing positions 6–11 and the texture sizes. The related cleanups elsewhere follow the same idea. RadialMenu's initialize parameters become vboOffset and texOffset, and the settings method that deletes a per-game layout gets a name saying so. Those need to keep compiling against their callers, and the layout store test already exercises the renamed settings method.

There is no behaviour here for a test to catch. What matters is that the project builds, and that the external display still shows the same picture in both extDisplayMode branches, with both colour depths and with linear and nearest filtering. If there is any rendering check that reads back the framebuffer or inspects the buffer contents at offset 48, it should pass unchanged. That confirms the renamed position buffer still lands at positions 6–11.